LoginFragment and the other screens pass their data binding variables by raw numbers such as 85 and 2. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. Binding setup should stay correct as layouts change.

Right now getDataBindingConfig in LoginFragment builds DataBindingConfig(85, mViewModel) and adds param 2 for `this`. Those literals are variable ids that the data binding compiler assigns. They are probably ordered by variable name across the module, so adding any new variable anywhere can renumber them. Nothing will complain: the wrong object just lands on the wrong variable, or on none. The same pattern, 85 for vm and 2, 6, 7, 23, 57 for others, repeats across the app's fragments and MainActivity.

The fix is to import the module's generated BR class and use BR.vm and BR.action. Then the compiler resolves the ids and flags a variable that disappears from every layout. I'll apply this everywhere the literals appear, not just here, and still need to confirm each layout declares vm and action (or fragmentManager, adapter, addImageAdapter, owner). A check should be that the login layout actually receives the view model and the click handler.